The receipts teaser keeps its own single-use restart class just to rerun the error composable on recomposition. I want that restart handled by the shared toolbar/overlay lambda dispatcher instead, so there are fewer tiny one-off classes, without changing how the error teaser recomposes.

Right now the error composable in ReceiptsTeaserComposables registers `new ReceiptsErrorRestart(i, modifier, function0)` as the restart block on the scope from `composerImpl.Y()`. That class only re-invokes the same function with the same arguments and flags. ToolbarLambda already acts as a shared Function2 that switches on a case index. Case 0 renders the overlay box link button, and the overlay box teaser is moving to it in place of OverlayBoxLinkButton. Case 1 renders the WebView toolbar. So I will pass `new ToolbarLambda(i, 2, modifier, function0)` and give ToolbarLambda a case 2 that casts the stored fields back to Modifier and Function0 and calls the receipts error composable with the original flags, probably updated the way the other restart paths do. I prefer this to another standalone class because it keeps the restart lambdas in one place.

The risky parts are the casts and the flag handling. If the case index and the field order do not line up, it fails only at recomposition time. ReceiptsErrorRestart probably becomes unused and can go, but its other uses still need a look. A test should force recomposition of the receipts error teaser and check that it redraws with the same modifier and still fires the callback.